The cross-platform DXA interface exposes the session ID, WebView parameters and network interceptor as Kotlin properties. That reads like cheap stored state, but the values are computed and logged on every access. The interface should expose them as explicit getter functions so callers see them as calls with side effects. Every implementation, including the disabled one, needs to match.

Right now DisabledZalbetiaDXA overrides three properties declared on the interface: networkInterceptor, sessionId and webViewParams. Each has a custom getter that calls logDXAisNotSupported() and then returns null or an empty string. Reading any of them therefore logs a warning each time, which is unexpected for something that looks like a field. The interface ZalbetiaDXAAllPlatforms is changing to declare getSessionId(), getWebViewParams() and getNetworkInterceptor() as functions. This implementation has to override those functions, otherwise it no longer compiles.

I am keeping the bodies exactly as they are: the log call, the null interceptor and the empty session and params strings. The documented contract, that callers skip a null interceptor and always get the same empty session ID, still holds. Other implementations and call sites that use property syntax probably need updating as well; I still need to check them. A test should confirm that each getter returns null or "" and logs every time it is called.